The VIP recharge dialog (and the no-balance dialog) don't build against the current Java `BaseDialog2`. They treat the base class as if it were Kotlin: assigning `gravity` and `height` as properties, calling `setCancelOptions` with named arguments, and overriding `layoutId` as a property. None of that is valid against a Java superclass, so the module fails to compile. These dialogs should build cleanly and keep their current behaviour unchanged: bottom gravity, zero width margin, non-cancelable popups and the same layout.

`BaseDialog2` is a Java class. Its contract is an abstract `getLayoutId()` plus setter methods such as `setGravity` and `setHeight`. In `ToBeVipRechargeDialog`, `gravity = 2` only works as a Kotlin synthetic property if the Java class pairs it with a matching getter, which it probably doesn't. `override val layoutId` doesn't override a Java method, and `setCancelOptions(cancelable = false, isJumpWebView = true)` fails because Kotlin forbids named arguments on Java methods. The fix is to use the Java shapes directly: call `setGravity(2)`, pass `setCancelOptions(false, true)` positionally in all four popup branches (the 31 and 32 paths, each with and without a prize pool), and override `getLayoutId()` as a function. Argument order must stay cancelable first, then jump-to-webview, so behaviour doesn't change.

`NoBalanceDialog` needs the same treatment for `gravity` and `height`, and its `ApiResponse2` import has to point at the `response` package. In `BaseDialog2`, the protected `context` field probably clashes with the `context` name Kotlin derives from `Dialog.getContext()`. I'll rename it to `mContext` in `show`, `dismiss` and `onCreate`, keeping the null and activity-alive checks as they are. Other Kotlin subclasses of `BaseDialog2` may use the same property-style calls and still need checking.

There's no logic change to test. The real check is that the module compiles. A quick smoke test should confirm the dialog inflates `dialog_recharge_tobe_vip`, sits at gravity 2 and doesn't cancel on outside touch.